In TlsCompatSocketFactory, the pre-Lollipop cipher-suite handling is gated by the bare number 21 in two places. Readers have to remember which Android release that is. The checks should read as named platform versions, like the rest of the codebase, and behave exactly as before.

TlsCompatSocketFactory compares Build.VERSION.SDK_INT against the literal 21 twice. The first comparison is in the setup code that builds the cipherSuites list after enabledProtocols is set. The second is in configureSocket, where it decides whether setEnabledCipherSuites runs. Since 21 is Lollipop, I can swap in Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with the same value, so the strict less-than boundary is unchanged and devices on API 21 still skip the cipher override. I'm leaving the StringDecoder.decode entries and the enabledProtocols handling alone.

Other files are getting the same treatment. Raw color ints become Color.WHITE and Color.BLACK, the resource id 17170445 becomes android.R.color.transparent, and screen-size values 3 and 4 become Configuration constants. I'll check for any other bare SDK numbers in this class. A test should confirm that configureSocket applies enabledCipherSuites only below API 21, and that enabledProtocols is applied whenever it is non-null.